In the PLN PPOB transaction form, the error dialogs shown after a failed request pick the wrong wording. The server-fault message ("Terjadi gangguan pada server kami") is meant to appear whenever the handler hits a NullPointerException. Today it appears only when that exception carries no message. Any NullPointerException that has a detail message falls through to the generic error text instead. Every catch block in this screen should treat all NullPointerExceptions alike, the same way the other activities in the app are being updated to do.

Each catch block in this activity first dismisses the progress dialog, then decides which dialogInfo text to show. It decides by comparing e.toString() with the literal "java.lang.NullPointerException". Throwable.toString appends ": " and the message whenever one exists, so the comparison matches only an NPE whose message is null. The JDK may attach a helpful detail message to an NPE, and code may throw one with an explicit message. In either case the user gets the "kesalahan pada saat pengambilan data" text instead of the server-fault text. The path this check is meant for is probably a null response body failing at the status check.

The fix is a type check, e instanceof NullPointerException. It covers every NPE no matter what its message is, and subclasses too. I prefer it to other options. Comparing getClass().getName() would be stricter but still brittle. Matching a prefix of toString() keeps the string-based fragility. The catch blocks still catch Exception, so the other exception types keep the else branch and its wording. That should stay as it is.

There are five catch blocks here, and all five need the same edit. The sibling activities get the same replacement, and any comments there that describe the old message-less-only behaviour need rewording. A test should check two things. A NullPointerException built with a message must lead to the server-fault dialog. A non-NPE exception, for example an IOException, must still get the generic text.